The prayer notification settings screen sets up its layout through a custom view-binding helper and a base class that live in packages the rest of the app no longer uses. Move it onto the standard data-binding path and the app's own base activity, so the screen builds and inflates the same way other screens do.

Right now PrayerSettingsNotificationsActivity extends BaseActivity from the bare base package. In onCreate it gets its binding from ViewBinder.setContentView, passing the layout id 2131558442 and casting the result to AdhanSettingsBindingBase. That helper and that base class sit outside the app's packages. Other parts of the project are moving the same way, for example onto ErrorReporter and the real AlertDialog API, so this screen should follow. I'll change the import to app.base.BaseActivity and inflate with DataBindingUtil.setContentView, using AdhanSettingsBindingBase as the type parameter. With the type parameter, the explicit cast goes away.

I'm keeping the raw layout id as it is for now. It's probably the notification settings layout, but I'd rather not guess at the resource name in this change. I still need to confirm that app.base.BaseActivity gives the same behaviour the old base class gave, such as theming and locale. The ViewModelProvider setup for SoundViewModel stays the same. A smoke test should open the screen and check that the binding is non-null and its views are bound, so a wrong layout id or binding class shows up.